The shelf tests cover long-press deletion, but nothing checks what happens when someone simply taps a book on the shelf. A tap should open the book's detail page when the user has never read it. It should go straight to the reader, flagged as a collected book, when a reading record exists, and that open should send a browse report. A regression here would send readers to the wrong screen or drop the report unnoticed. Add a test that pins down both tap paths and the report, alongside the existing shelf deletion test.

The existing shelf test, shelfLongPressAndDeleteRemovesTheBookRowsAndCache, builds its own fixture inline. It sets the "isRecommend" preference, inserts a CollBookBean plus one BookChapterBean for the ids "b1" and "b2", and creates a cache file for chapter "c1". It then opens the shelf tab and waits until the grid holds two rows and "b1" has been flagged isHasUpdate by the first refresh. Only after that does it long-press and delete. A tap test needs the same stocked, refreshed shelf, so copying that block would duplicate a fragile setup.

I'll lift the setup into a private helper, shelve, that takes the ids and returns the grid. The wait condition has to be general: the adapter count equals ids.length, and the first id has its update flag set. That matches the old check when the ids are "b1" and "b2". The test also needs the MainActivity, for shadowOf(...).getNextStartedActivity() and for fragmentView. A Java method can return only one value, so I'll pass a one-element MainActivity array that the helper fills. That is a little awkward, but it is lighter than a holder class or a second lookup. The deletion test then calls shelve(main, "b1", "b2") and pulls shelfView and the session itself, and keeps its behaviour.

The new test, shelfTapOpensTheDetailWithoutAReadingRecordAndTheReaderWithOne, inserts a BookRecordBean for "b2" before the shelf opens, so the fixture holds one read and one unread book. The row order depends on how the shelf sorts. So instead of assuming positions, I'll look up the indices of the titles "青云剑途" and "星河归途" from rowTexts, as the deletion test already does for "b1". Those titles probably come from the server's refresh data for b1 and b2. That is worth confirming, but the existing test already relies on "青云剑途" being b1.

For the unread book, performItemClick should start BookDetailActivity. The serialized "book" extra should be a Book whose id is "b1". That checks that the right book is handed over, not just that some screen opened. For the book with a record, the next started activity should be ReadActivity with extra_is_collected true. Each getNextStartedActivity call consumes one intent, so the two checks stay independent as long as each tap starts exactly one activity.

The reader path should also trigger a "browsebook" report, and that report probably goes out asynchronously. So I'll wait for server.reports("browsebook") to contain one whose body carries "\"book\":\"星河归途\"", rather than asserting right away. Matching on the title ties the report to the tapped book and not just to any browse event. I won't assert that the detail path sends no report, because I haven't confirmed how that screen behaves.

The new imports are BookRecordBean and ReadActivity. Nothing outside the test file needs to change for this. The separate main-screen test in the start tests covers device id, number and location setup, and it doesn't touch the shelf.